The splash screen needs its view inflated when the splash role asks for it, but the dispatcher that app code constructs has no case for that kind, so the request goes to its else branch. That path should return the inflated splash layout as a ViewGroup.

Today CaseDispatchFunction0 handles kinds 5, 6, 9, 10 and 19, and anything else goes to its else branch. The splash-inflation body sits as kind 16 in CaseDispatchFunction0UnbuiltCases, which no build includes. That copy also casts its owner to IndexedHolder and reads target. The code that builds this kind is FeatureHelper's splash role. attachSplashView takes secondary as a Lazy and adds its value as a ViewGroup, so the lazy probably wraps this dispatcher. The owner is therefore the FeatureHelper, and the activity is its primary.

Reviving the old body unchanged would throw ClassCastException, so I cast owner to FeatureHelper, cast primary to SplashActivity, and inflate splash_screen_view with no parent root. I also remove kind 16 from the unbuilt cases and move it into the built list in that file's header comment. A test should check that invoking kind 16 with a FeatureHelper whose primary is a SplashActivity returns a ViewGroup inflated from that layout, and that any other owner or primary type fails with ClassCastException.